The equity pledge details screen always shows data for one fixed stock code instead of the stock the user opened it for, even though callers pass a "secucode" extra in the intent. The screen also sets the recycler view's background by casting the skin background for a colour resource to a Drawable, which probably fails because that value is a colour integer. Sister list screens share this background problem. Finally, each time the user picks a new sort order, the new rows are appended below the old ones. The screen should show the requested stock, set its background correctly and show only the current order's rows.

In initChildData the activity already reads getIntent().getStringExtra("secucode"), but it throws the result away and then hardcodes secucode to "300059" before calling getChartData. So every caller sees the same stock. The fix is to assign the intent value to secucode and drop the stray read. The background line casts SkinResources.getInstance().getBackground(R.color.c_f7f7f7) to Drawable. For a colour resource, that call returns the current skin's colour integer, so the cast probably throws. I will cast to Integer and call setBackgroundColor. The same cast appears in HKWarrantListActivity, GZFX_HYDBListActivity and HKADRListActivity, so I will fix all four and remove the now-unused Drawable imports.

The sort problem comes from successResult. It adds seven rows per accepted response and nothing ever clears list. onOrder only shows the loading dialog and calls mPresenter.loadData(order), so the new order's rows pile up under the previous ones. I could clear inside successResult, but that would wipe the first of the two loads that initChildData starts ("all" and then no argument). Instead I will clear list in onOrder before the new load and call mAdapter.notifyDataSetChanged(), so the adapter does not hold stale rows while the dialog is up. This is safe because list and mAdapter are created in initChildData before any load begins. I will update the comment in successResult so it says onOrder is the only place that clears the list.

A test should check that the secucode extra reaches getChartData, and that setting the background no longer throws. It should also check that after onOrder the list is empty and the adapter has been notified, and that after the order's response arrives the list holds only that response's seven rows.